The column-info constructors get their object schema through a method on OsSchemaInfo named just `a`. That name says nothing about what the call does, so the lookups are hard to read and check. The call should use a name that says it fetches the object schema info for a class.

In the FreePeriodProxy column-info constructor, the code calls `super(8)`. It then gets the OsObjectSchemaInfo for the class by calling `schemaInfo.a(...)` with a name string from NativeBridge.lookupString. After that it resolves each column index with addColumnDetails against that schema. The single-letter `a` tells a reader nothing. Each index depends on the right object schema being found by name, so the call should state what it does. Renaming it to `getObjectSchemaInfo` makes that clear. I'm changing only the method name at the call site. The string argument, the `super(8)` count and the addColumnDetails calls stay exactly as they are.

The same `schemaInfo.a(...)` pattern shows up in many other proxy column-info constructors, such as ContactWord, Limits, Account and CreditCard. All of them have to move at the same time, or some files will reference a method that no longer exists. OsSchemaInfo itself probably needs to expose `getObjectSchemaInfo`, and that still needs a check. A build that compiles every proxy, plus a test that opens a realm and resolves these column indices, would pin down that behaviour is unchanged.